The success listeners used here are wired to the wrong classes. After a product image upload, the download-URL result must reach the listener that takes the product screen and file name. The wallet write must reach the one that takes the callbacks object. Both need to line up with how the listener classes are now named.

This handler switches on a case code. In the product-upload branch, it fetches the download URL for fileName from storageRef and attaches TaggedSuccessListener with tag 11, productAdd and fileName. In the wallet branch, when the earlier condition fails, it sets walletData under the saved id in the "wallet" collection and attaches FirestoreSuccessListener with callbacks and tag 12. The listener classes' names probably no longer match the constructor shapes used at these two sites, since other listener references across the project are being renamed in step. So the two names have to trade places. FirestoreSuccessListener should take the (11, productAdd, fileName) form, and TaggedSuccessListener the (callbacks, 12) form.

I only change which class is constructed. The arguments and tags stay the same, and so does the other wallet path with its FailureDispatcher. Before relying on the new pairing, I still need to check that each class really has the matching constructor and that its tag branches cover 11 and 12. Other call sites of these two listeners elsewhere also need a look. A test should show that a successful download URL reaches productAdd's follow-up and that a successful wallet write reaches the callbacks path for tag 12.